The PEP blocker screen no longer compiles against the current shared APIs, so the app cannot be built. The card/CLABE validator, the `Result` wrapper and the payment transaction model have changed shape, and this screen still uses the old forms. The payment screen has the same kind of breakage. The screen needs to build again with its behaviour unchanged. The action button should still enable only for a valid card that the server accepts. The pay-to-PEP request should still carry the current user, the entered card or CLABE, the device session, the location and the token.

Right now the fragment reads `cardNumberValidator?.isValid` as a property and calls `res.isSuccess()` as a function in three places: loading user info, the card validity response and the pay-to-PEP response. The validator now exposes `isValid()` as a function and `Result` exposes `isSuccess` as a property, so both uses are backwards. I'll flip each one where it is used and leave the logic around it alone. The active/valid check still posts `IsValidCard`. The button still follows the server result. A successful result is still unwrapped with `!!`.

The larger break is `getTransactionInfo`. The `TransactionInfo` data class now takes `type`, `payerInfo`, `receiverInfo`, `category`, `amount`, `payerFee`, `feeParam`, `receiverName`, `description`, `authentication`, `deviceId`, `latitude`, `longitude` and an optional `transactionalToken`, among others. The old named arguments don't exist any more. I'll map each value by meaning. The current user identifier becomes `payerInfo` and the typed card/CLABE text becomes `receiverInfo`. `"TOKEN"` goes to `authentication`, the Conekta device session to `deviceId`, and the token to `transactionalToken`. The amount and fee stay zero, with a default `PaymentFeeParam`. Empty strings fill `type`, `category`, `receiverName` and `description`. `paymentToken` and `reference` have no counterpart, so they go. `userAgent`, `sourceDisplayName`, `fenbenorCategory` and `cardSource` keep their defaults. I'm not adding fields this screen never set. Whether the server needs a non-empty `type` or `category` for PEP payments still needs a look, but guessing values would change behaviour.

The payment fragment's `navArgs` import, screen override, `when` branches, dialog listeners and card-source arguments need matching fixes in the same pass so the module builds. A test should pin down the built transaction: `payerInfo` is the user id, `receiverInfo` is the entered text, `authentication` is "TOKEN", and `transactionalToken` is the token passed in. It should also check that the button's enabled state follows `isSuccess` on the validity response.